In YoutubePlayerActivity, the YouTube player's initialization callback names its restore flag with a bare single letter. A comment has to explain what it means. Rename it so the code reads clearly on its own, with no change to how the player behaves.

Right now onInitializationSuccess takes a boolean named b. It is true when the player was restored. The method always sets the fullscreen control flags to 5. When b is false it cues VIDEO_ID, switches to fullscreen and starts playback. The name b says nothing, so a two-line comment explains it. I'll rename the parameter to wasRestored. I'll also reword the comment so it says that cueing and playback happen only on a fresh start, since the name now carries the meaning.

This is a local rename inside one method. The condition stays a negation of the same value, so the branch runs exactly when it did before. The interface method signature is unchanged, because parameter names don't affect overriding, and nothing else in the file refers to b. A test would only need to confirm that a fresh start still cues, goes fullscreen and plays, and that a restore does none of those.